The weekly graph screen uses names that no longer match the rest of the app. It reads a workout's length through an older duration field name, and it calls its chart-redraw method refreshView while the other graph screen calls the same step updateGraph. The field and method names should line up across screens so the code stays consistent and builds against the renamed record fields.

Right now this screen fills dailyDuration by reading the record's duration field and dividing by 60000 to chart minutes. Every other screen now reads that stored length as durationMillis. AdvancedGraphs, EditTraining and History all use durationMillis, so the old name here probably no longer resolves once the record is renamed. I'll point this read at durationMillis and leave the divide-by-60000 as it is, so a stored 90000 still charts as 1.5.

The method that writes the selected metric's text and chart is refreshView. AdvancedGraphs calls its equivalent updateGraph, so I'll rename this one to match and update the single call after the metric totals are computed. The behaviour stays the same: state 1 to 3 picks the metric, and any other state leaves the texts and data alone. The comment above that call still says refreshView and should be reworded. Since the method is public, other callers such as click listeners that switch metrics still need checking. A test should check that the weekly duration values come out in minutes, and that each metric state shows the same totals as before.